The watch-jobs test checks that Gmail can be picked as a calendar app under the Calendar tab and that the backend stores it. It never checks that a Gmail notification then reaches the watch as a calendar alert, which is the behaviour users actually care about.

Right now the Calendar step taps "Calendar", "Add more apps", "Gmail" and "bt_save". It then scans the backend's apps for "com.google.android.gm" with "CALENDER" and asserts that entry exists. Earlier in the test, a notification yields one app alert whose first byte is 0x17. Nothing yet checks that the calendar mapping changes how a Gmail notification is forwarded, so a stored setting that the notification path ignores would still pass.

I'll extend this block instead of adding a separate job, since the mapping has just been saved here. After the backend check, I post a Gmail notification ("Standup at 10"), settle for 2000 ms, and assert that the last entry in watch().getAppAlerts() starts with 0x18. I read the last alert rather than index 0 because the earlier 0x17 alert is still in the list. The comment on the Calendar step then ends with a semicolon so it carries on into the new check.